The power-off flow for mini hosts is hard to read and review. In the flush-cache step and the callbacks around it, parameters have placeholder names such as `list`, `map`, `map2`, `arg0`, `arg1` and `arg2`. Nothing in a signature says which list holds the host UUIDs being powered off or which map collects per-host results. Anyone tracing how those collections move from the flow into the bus callback has to work it out from the field assignments. I want every parameter in these classes named for what it carries. Behaviour must not change at all.

Today the `MiniStorageManagerImpl$1$4` flow takes `List list` and `Map map` in its constructor and stores them in `toPowerOffHostUuids` and `results`. `flushCache` takes `arg0`, `arg1`, `arg2`, the storage inventory and a `WhileCompletion`. It packs them into an Object array for the join point and for `AjcClosure1`, then goes through the `AsyncSafeAspect` around-advice. The static `flushCacheBody` builds a `FlushCacheMsg` with `arg0` as the host UUIDs and addresses it to "storage.primary". It then sends it with a `MiniStorageManagerImpl$1$4$1` callback, passing `arg0`, `arg1`, `arg2` and the completion twice. The code works; the trouble is that the names hide the meaning. `arg2` is an `ErrorCodeList` that gathers failures, but only the type says so.

I'm fixing this with a pure rename, not by restructuring the method to read the instance fields directly. The comment on `flushCache` says the argument array order must match `flushCacheBody`. The closure probably unpacks its array by position, so the order of every array and call has to stay exactly as it is. Only the identifiers change: `toPowerOffHostUuids`, `results`, `errorCodeList`. Dropping parameters or moving `flushCacheBody` to instance state would touch that wiring, and it isn't needed for readability.

One edge case is shadowing. In the constructor the new parameter names equal the field names. The assignments already use `this.`, so they still store the arguments. In `flushCache` the parameters now shadow the `toPowerOffHostUuids` and `results` fields. The method only passes its arguments on, which is the same as before. `flushCacheBody` is static and refers to the flow via `flushCacheFlow`, so there is no ambiguity there.

The same cleanup belongs in the related classes so the vocabulary is consistent across the flow. These include:
- the outer `MiniStorageManagerImpl$1` ShareFlow (`shutdownOurselves`, `toPowerOffHostUuids`, `originState`, `results`, `hostMnRef`)
- the callbacks `$1$2$2` and `$1$4$1`, where `runOnReturn`/`suppressCloseable` become `backup`/`backups`
- the done and error handlers `$1$8` and `$1$9`
- `InitKvmHostCompletion`, dropping the double-underscore names
- `MiniStorageKvmBackend$40$1`, where the long lowercase instance name becomes `self` and the enclosing instance becomes `outer`

In every case I keep each position in the super calls and field assignments the same.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. The project must compile. The power-off flow should still send one `FlushCacheMsg` per primary storage, carrying the powered-off host UUIDs and that storage's UUID, to the local "storage.primary" service. The callback should receive the same `results` map and error list instances the flow holds. The `WhileCompletion` should be signalled once per storage.